The map fragment no longer builds. It still refers to the old constants package and to the old name of the shared search-result list. It also refreshes itself through an unclear transaction type, `a_2`, with single-letter method calls and a `c0_2` op object. Other fragments and the map callback are moving to `config.AppConstants` and `searchResults`. This fragment needs to follow so the project compiles. When the fragment becomes visible, it should still refresh by detaching and reattaching itself, written in the standard fragment-transaction API.

Today MapFragment imports `app.constants.AppConstants` and reads `searchResultList` in two places. In onCreateView it reads `isEmpty()` to decide whether the empty view is shown. In onStart it reads `size()` for a debug print. The constants class is moving to `config`, and the list is being renamed `searchResults`. The map callback stub already reads `AppConstants.searchResults`, so this fragment must switch too or it will not compile. I'll update the import and both reads, plus the class comment that names the list. I'll leave the debug print's literal text "Constant.searchResultList" alone, as the callback stub does.

The visibility handler currently builds `new androidx.fragment.app.a_2(fm)` and calls `f(this)`, then `b(new c0_2(this, 7))`, then `e(false)`. From context this is probably a detach, an attach op and a commit. OutReasonFragment uses the same shape and is being rewritten as beginTransaction, detach, attach, commit. I'll do the same here so the two fragments stay consistent and the unclear `c0_2` import goes away. I'll use plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`, because `e(false)` most likely means a normal asynchronous commit. The handler still acts only when `visible` is true. Becoming hidden still does nothing. The empty-view check still runs only at view creation, so the reattach is what makes it re-read the list.

`getFragmentManager()` can return null if the fragment isn't attached. That was equally true before, so I'm not changing the behaviour. A test should check two things. With an empty `searchResults`, the empty view is visible after creation. A visibility change to true detaches and reattaches the fragment, which re-runs onCreateView.